On the organization-tree selection screen, the rule for who may create an organization and the setup of the top bar need to follow the app's current user-role and title-bar conventions. Users in the ordinary role must never be able to create organizations from this screen. That must hold when the screen opens, when the root level loads, and after returning from the picker. The top bar should still show the close icon, the search icon and the "select group" title.

Right now the screen builds its header with `getTitleBar().setTitle(...)`, passing the close-black icon, the search icon, the `manual_add_select_group` string and the activity as listener. It gates `createOrgButton` on `!AppUtils.isReadOnlyUser()`. I want the header built with the title bar's `setTopBar` call, using the same arguments. I want the button gated on `!AppUtils.isOrdinaryUser()`, which is probably the name the role check now goes by. I still need to confirm that both exist with the signatures I expect. The comment above the check still talks about read-only users. I read that as the same restriction, but the wording is worth a look.

The gate appears in three places, and all three must use the same check. The first is `initViews`. The second is the success branch of the org response when `isRootLevel` is true. The third is `onActivityResult` for result code 106 with non-null data. If only some of them change, the button would be disabled at first and then turn back on after a reload or a return from the picker. The confirm button keeps being enabled in those branches as it is now, and the non-root branch stays as it is. A test should check that an ordinary user sees the create button disabled at all three points, and that other users see it enabled. It should also check that the top bar still shows both icons, the title, and wires the activity as the click listener.